The lens measurement binding reads the lens width, bridge width and temple width from LensFrameState by reaching into that class's property delegate fields. It also passes fixed indices into the generated $$delegatedProperties array. This ties the binding to internal details of how LensFrameState stores these values, and those details can shift. The binding should read the values through the state's public properties instead, and show the same values under the same dirty-flag conditions.

Right now, inside the blocks guarded by the 0x117, 0x127 and 0x147 dirty-flag masks, the binding takes lenseWidthDelegate, bridgeWidthDelegate and templeWidthDelegate from the LensFrameState instance. It calls getValue on each, passing the instance and an entry of LensFrameState.$$delegatedProperties at indices 3, 5 and 6. That depends on the delegate fields being reachable from here and on the order of the property array. If someone reorders the properties or changes the storage, the binding quietly reads the wrong metadata or fails to compile. The other bindings being updated together also drop their delegate access for plain getters. So I will call getLenseWidth, getBridgeWidth and getTempleWidth on the state directly.

The mask checks and the null check on productStateProductVariantLensFrameState stay where they are. A null state still leaves the three strings at whatever value they held before. I keep the (String) cast, though it is probably redundant if the getters already return String. The getter names still need a look to confirm they match the Kotlin properties. A test should bind a LensFrameState with distinct lens, bridge and temple widths and check that each shows in its own view. It should also bind a null state to confirm nothing throws.